Each test class that plays bundled sounds has to register every asset with the fake media player itself, and the player must be told how long each sound is. Today the screen test does this work again in its own setup, even though the shared test host already does it. The setup is duplicated, and new test classes such as the cache tests would have to copy the same loop again. Registering a bundled sound with a chosen duration should be one shared helper on the host that any test can call.

Right now the `Host` constructor walks `ASSETS`. For each sound it opens an `AssetFileDescriptor` and registers a `ShadowMediaPlayer.MediaInfo` keyed by the descriptor's data source at its offset, then closes it by hand. `ScreenTest.setUp` repeats the same walk through its own private `media(asset, millis)`. It also calls `media` again in `timesAndShareTextFollowTheirRules` to override the durations of the first two track files with 65000 and 3725000 ms. The loop in `ScreenTest` is redundant because `new Host()` already registers everything. The helper is useful, but it lives in the wrong place.

I'll move the helper onto `Host` as `addAsset(asset, durationMillis)`, using try-with-resources, and have the constructor's loop call it. `ScreenTest` then drops its setup loop and its `media` method and calls `host.addAsset` for the two overrides. This also drops the unused imports: `AssetFileDescriptor`, `ShadowMediaPlayer`, `DataSource`, `File` and `Files`. The override still has to key on the same data source the app opens, meaning the descriptor plus start offset plus length. So keeping the openFd route, not a plain file path, matters. A later `addMediaInfo` for the same data source should probably replace the earlier entry, which is what the override relies on.

Since `Host` is being touched anyway, new cache tests need a fresh process state. The constructor should clear `AudioCacheService.cachesByName` along with `LocalBroadcastManager.mInstance`, and also `TestArrays.ARRAYS`. The time test should keep showing that the 65-second and the over-an-hour durations format correctly. Every screen should still open with the durations registered by the host.